Several things go wrong around the AI chat screen. A report the user closes stays in the list of files that gets sent. A report removed while its readability check is still running can still be marked and submitted. A cancelled upload can come back when the upload finishes. When an older answer is regenerated, the streaming text and the error or stop states redraw the wrong row. Chunks with no content can show up as literal "null". The reasoning flag carries over from the previous attempt. The answering state is not tracked reliably. What the user sees and what gets sent should match what they actually chose.

Today, closing a report tile through btnClose only calls mReportAdapter.removeAt(position). The URL that was collected for that report stays in currentFileList, so the next send still carries a file the user threw away. I want to read the item before removing it, then drop its url from currentFileList. The url is nullable, so I only remove it when it is present. The existing tile logic stays as it is: the add tile comes back below 5 items, and an empty list hides the panel.

The reportValid callback has a related race, and it appears in two places: the send path near line 335 and the upload path near line 1600. The check is asynchronous. If the user closes the tile while it runs, the callback still updates reportUpload.status and may go on to send. Both callbacks already return early when the fragment is detached. I'll add a second guard that returns when mReportAdapter.data no longer holds that exact object. It has to be an identity comparison (===), because two uploads could compare equal by value. The uploadQiNiu callback needs similar handling. If uploadFileContent is no longer visible, the user has dismissed the upload, and the callback shouldn't reset isUploading or fill the view back in. Checking visibility is a bit indirect. Still, it is the state the cancel path leaves behind, and it saves adding a separate cancellation token.

On streaming, each chunk calls chatAdapterNotifyItem on aiChatAdapter.data.size - 1. A comment there says this assumes currentBean is the last item because sendCommon and addGenerateReportMsg append it last. Regenerating an older answer breaks that assumption, so the last row gets redrawn while the answer actually changing stays stale. The error and stop paths have the same flaw. I'll look up the row with indexOfFirst { it === currentBean } and skip the notify when the result is -1, which covers the case where the list was cleared or the conversation switched. The error and stop paths already check position >= 0 and compare reqId, so the new lookup fits those existing guards. The lookup is linear per chunk, but chat lists are short and the cost is small next to a notify.

Two state leaks are also worth fixing. When currentBean is reset for a retry, recommendCards and healthArchiveCardData are cleared, but isReasoningContent is not. A retry therefore inherits the previous attempt's reasoning mode, and I'll clear it along with the rest. Also, json.content is appended straight into tmpText. If a chunk has null content, which probably happens on reasoning-only or control frames, StringBuilder appends the literal text "null". Falling back to an empty string fixes that.

setSendImgStatus receives isAnswering but only acts on it inside runOnUiThread, through the view tag. The fragment's own isAnswering field is probably read elsewhere and can lag behind. I'll assign it synchronously at the top of the method, so it is correct before the UI runnable executes. Qualifying it with this@AiHomeFragment keeps the parameter from shadowing it.

Tests should cover the following. Close a report and confirm its url is gone from currentFileList. Remove a report before reportValid completes and confirm its status stays unchanged and nothing is sent. Regenerate a non-last answer and confirm the streaming notifications hit that row's index. Stream a chunk with null content and confirm no "null" text appears. Retry after a reasoning answer and confirm isReasoningContent starts false. Cancel an upload mid-flight and confirm the completion callback leaves the panel hidden.